When a list page fails to load, whether the request can't be built, the network call errors, or the server reports failure, the paginated list screens in the app all repeat the same cleanup by hand. That cleanup undoes the page increment on a failed load-more, clears the refresh and load-more flags, and stops both SmartRefresh spinners. The copies are drifting apart. I want one consistent failure path per screen so a fix can't be missed in one place.

In the circle administration list, the failure cleanup appears three times: in the early-return branch after the caught exception, in the OkHttp onError callback, and in the else branch of onResponse when the result isn't a success. Each copy decrements page if LoadMore is set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. The same block is repeated across sibling screens. CollectionCircleListFragment already has a private helper for it, called onLoadFailed, but its own onError still inlines the block. CircleDetailsActivity writes it with CircleDetailsActivity.this.LoadMore, probably to get past the callback's parameters, which makes the copies look different when they aren't.

I'll add a private finishFailedLoad in each class and call it from every failure path. I'll rename onLoadFailed to that name so every screen uses one name. I'm keeping it per class rather than moving it into MyBaseActivity or BaseFragment, because page, LoadMore, refresh and mSmartRefreshLayout are probably declared in each screen, not in the base. Inside an anonymous callback a plain field reference still reaches the outer instance, so the CircleDetailsActivity qualifier isn't needed. MyCircleListActivity only needs its onError call updated, which probably means a helper already exists there. That needs a look. The success paths stay as they are. A test should check that a failed load-more leaves page where it was before the attempt, that a failed refresh leaves page unchanged, and that both flags end up false with both spinners stopped.